In ShouHuListCallback, the onResult response-body parameter is named `t`, which says nothing about what it holds and makes the Gson parsing and error-handling paths harder to read. Give it a descriptive name, with no change in behaviour.

Right now onResult takes the raw response string as `t`. It parses it with Gson into a ShouHuListResponse, fills host.listData when api_code is "200", and otherwise clears the lists. In the error path it clears shouhus, jianxi and tianshi and hands the same string to HttpHelper.handleJsonError. Either way it then posts host.listData on the EventBus. The one-letter name reads like a throwable or a generic type parameter, not a JSON body, and that can mislead whoever maintains the error path.

I'm renaming it to `result` and updating its two uses: the fromJson call and the handleJsonError call. Since it's an override, only the parameter name changes, and the signature the caller sees stays the same. Nothing outside onResult refers to the parameter, so no other code needs touching. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that a "200" response fills the lists and that exactly one event is posted per result.